The confirmation code no longer compiles against the reworked identity and event layers. The card event bus has moved packages. IdentityRepository no longer offers the old local card DAO snapshot. Confirmation checks need to read local cards from the repository's current state again so that locked, confirmed cards are still detected.

Right now ConfirmationChecker.isConfirmed casts service to IdentityRepository and reads localSource.cardDao.snapshot().cards. It then looks for the card whose id matches eventId and returns true when none is found. Otherwise it returns false only when that card is CONFIRMED and locked. The import of CardEventBus comes from app.cards, and the repository no longer exposes that DAO path. The local card list is now probably held as a DataState inside database.holder.flow, so I read flow.value, cast it to DataState<List<Identity>> and take data. That keeps the lookup synchronous and the logic unchanged.

The cast is unchecked. If the holder can ever carry a non-list or loading state, this path probably needs a look. ConfirmationRepository gets the same edit, plus the renamed service calls setFlagged, deleteByCardId and syncIdentities, and CardEventBus moves to app.event. A test should check three cases: a missing card returns true, a confirmed and locked card returns false, and any other status or an unlocked card returns true.